Two test classes, the details-screen and listing-screen tests, each copy the same three lines that simulate a device with no network. Taking the device offline should be a single shared helper on the common test base class. Then new offline tests stay short, and the simulation is defined in one place.

Today DetailsScreenActivityTest and ListingScreenActivityTest both extend AppTest. Each one fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(manager).setActiveNetworkInfo(null) inline. This duplicates the setup and pulls Context and ConnectivityManager imports into both tests. AppTest already holds shared helpers and imports shadowOf statically, so that is where the setup belongs.

I'll add a static, package-private offline() method to AppTest that runs the same calls, with a short comment that the device has no active network. Both test methods will call it. Their now-unused Context and ConnectivityManager imports come out, and AppTest gains those imports. The behaviour must not change: the helper still nulls the active network info before open() or setupActivity(). The existing tests should keep passing unchanged. That means the empty share text and the internet_error dialog title show the simulated offline state is still applied. Other subclasses may also simulate offline and need a look.